The top-up choice model class, which holds an amount, its bonus, a custom-row marker and a selected flag, is being renamed across the project, and its file is moving. The wallet test still refers to the old class name, so it no longer compiles. It should use the new name and keep checking the same top-up selection behaviour.

WalletTest imports api.model.TopUpItem and uses that type in three places. It holds the result of topUp.getSelectedEntry(), and it casts adapter items at position 0 and position 6. The class is being renamed everywhere it is used: WalletTopUpActivity's selectedEntry, ValueHolder, ValueInputHolder, TopUpListCallback and FixedAmountRequest. Once that happens the old name no longer resolves, so this test has to follow. I can't keep a compatibility shim under the old name. The class is final, so a subclass is ruled out, and a Kotlin typealias would not help this Java test. The only real option is to switch the import and every cast to the new type.

The fields the test reads stay the same: money, giveMoney, selected and custom. So the assertions need no change. Clicking the row at position 1 should still give money 100 and giveMoney 10, marked selected, and the item at position 0 should lose its selected flag. On the custom row at position 6, an empty entry should leave money at 0. The contract caption should still open the web page. The test keeps pinning this behaviour; nothing in it should be weakened for the rename.

The rename also reaches comments. A comment in TopUpListCallback still says "TopUpItems" and probably needs a look, although it does not affect compilation.